The network call helper shows its error toasts with a bare `0` as the duration argument. That number means nothing to a reader, who has to look it up or trust a comment to know it is the short duration. The helper should say what it means in the code itself, and its user-facing behaviour must stay exactly the same. The same clean-up is under way elsewhere in the app for similar bare numbers.

In `ApiCallHelper`, every `Toast.makeText` call passes the literal `0` as the duration. The failure path has four such calls: connection lost, socket timeout, JSON syntax error, and a catch-all that skips `IllegalStateException`. The response path has one more, for an unsuccessful response. A comment in the failure path says "Duration 0 is Toast.LENGTH_SHORT". That comment only exists because the literal is opaque. I want each call to use `Toast.LENGTH_SHORT` by name. Once the constant is named in the call, the comment about duration 0 serves no purpose and should go. The note that `IllegalStateException` gets no toast stays.

This is purely a readability change, so the control flow must not move. The first three branches still return early without calling `callback.onFailure`. The last branch still always reaches `callback.onFailure`. A non-successful response still only toasts and does not invoke the callback. The message strings stay as they are. `LENGTH_SHORT` is the same value as the literal, so there is nothing to pin in a test beyond confirming that each branch still shows a short toast and takes the same early-return path as before.